The medical officer DAO's save path depends on a helper class with an unclear, synthetic-looking name that lives under the user package and has no obvious tie to medical officers. Give the helper a descriptive name so readers can tell what the save call runs and why.

Today MedicalOfficerRoomDao_Impl.save builds a UserRoomDao_Impl$7$$ExternalSyntheticLambda0, passing itself, the list of officers and classId 1. The helper is a Function0 that picks its body by classId, and 1 is the branch that saves the officers in one transaction. The name is unclear. It points at UserRoomDao, so anyone reading save has to open the helper to learn what it does. I am renaming the class to MedicalOfficerSaveAction, keeping it in the same package, and updating the import and the construction in save. I am not pulling the logic into an inline lambda in this pass. That would widen the scope, and the classId dispatch still serves any other callers.

Nothing about behaviour changes. The constructor signature (receiver, argument, classId) stays the same, and save still passes 1. The begin/end reporting, which uses a shared tag, start time and queryName "save", is untouched. I still need to grep for other references to the old name, probably in UserRoomDao_Impl, and update them too. A test should check that save still inserts every officer in one transaction and that the reporter gets a matching begin/end pair.